On the community messages screen, if the process is killed while a tab other than the first is selected (for example 被评论) and the system restores it, that tab shows the wrong kind of notices. After restore, each tab should keep showing its own type.

MessageCommunityFgt holds its tab position in a constructor property. That position is the view model's type index. When the system recreates a fragment from saved state, it calls the no-argument constructor, so position falls back to 0. The recreated 被评论 tab then loads the first tab's notices. Anything the fragment needs in order to survive recreation has to live in its arguments bundle, because the framework saves and restores that bundle.

I'm keeping the constructor parameter so callers don't change. An init block writes it into arguments with bundleOf under "position". position becomes a getter that reads arguments and defaults to 0. A newInstance factory would also work, but it would mean changing every call site. Reading through a getter means a restored instance sees the saved value, not the default.

The test should select tab 1, save state, and rebuild the activity. Then fragment "f1" should list the comment "坚持就好" and not "关注了你".